The Glide load calls in IPhotoMakerTask, and in a couple of sibling task classes, are hard to read and maintain. Each fluent chain is wrapped in nested raw (RequestBuilder) casts, often three or four deep. These casts hide the actual request options (placeholder, priority, override, centerCrop, listener). They also throw away the builder's generic type, which brings unchecked-call noise. I want these loads written as plain fluent Glide chains, with exactly the same options, listeners and targets, so that anyone editing image-loading behaviour can see at a glance what each request does.

Today each load in the run() switch wraps the Glide builder in raw RequestBuilder casts. In case 1 the full image loads with the given priority, the progress_animation placeholder and a GridThumbLoadFailListener. Case 2 is the sticker retry: priority plus a ThumbLoadFailListener. Case 4 loads the thumbnail with an R.color.grey2 placeholder, overrides it to imageAdapter.size square and centre-crops it. Every step after load() except listener() is cast back to a raw RequestBuilder before the next call. The casts add nothing at runtime. In Glide's typed API, load(), priority(), placeholder(), override() and centerCrop() already return a RequestBuilder of the same type. The casts only erase the generic parameter and bury the meaning under parentheses.

The fix I prefer is to drop the casts and let the chain read left to right. I could instead build a RequestOptions object and apply() it, which the overlay load in IPhotoMakerViewTask already does for its transformation. That would change how the calls are structured, and it is more churn than the problem calls for. Removing the casts keeps the same methods, in the same order, with the same arguments. Once no cast remains, the RequestBuilder import is unused and goes too. The Glide and Priority imports stay, since they are still used.

There is one thing to check: the chains must still compile without the casts. The listener types (GridThumbLoadFailListener, ThumbLoadFailListener) are probably declared as RequestListener<Drawable>. That matches the typed builder that load(String) returns, whereas the raw form let any listener through. If one of them is declared against a different resource type, the compiler will now flag it, and I would rather learn that than keep hiding it. Order matters for override before centerCrop only in terms of readability, not behaviour, and I keep the existing order anyway.

The same cleanup applies to the overlay load in IPhotoMakerViewTask and the camera bitmap load in IPhotoMakerFinishTask. Each of those has its own stale RequestBuilder import to remove. For verification, a build with no new unchecked warnings at these sites is the main check. A manual pass should confirm that the grid thumbnails still show the progress placeholder and the retry listeners still fire on failure. The wallpaper grid should still render centre-cropped squares at the adapter size.